The refresh spinner exposes methods with opaque one-letter names, `k()` and `b()`. Callers such as the game home tab presenter cannot tell from the call site what each one does. The methods should have names that say what they do, so the refresh flow is readable and easy to maintain.

Today `GameHomeTabPresenter` calls `refreshView.k()` in `startRefresh()` before it posts `StartRefreshRunnable` with a 500 ms delay. It calls `refreshView.b()` when the loading bar is absent but `refreshView` is not null. In `KwaiRefreshView`, `k()` sets `refreshing` to true and makes the view visible. `b()` only makes the view visible. The doc comments already describe them as starting the refreshing spin and showing the spinner as pulled. So I am renaming them to `startRefreshing()` and `showPulled()` to match those comments, and the behaviour stays exactly as it is.

I prefer a plain rename to adding descriptive wrappers around the old names. Wrappers would leave two names for the same thing. This means every caller has to move with the rename. The presenter's two call sites are the ones I know of, and I still need to search the project for other uses of `k()` and `b()` on this view. A test should confirm that `startRefreshing()` sets `refreshing` and makes the view visible, and that `showPulled()` makes it visible without touching `refreshing`.